The manual parking-code screen in the 4411 touring flow no longer builds. The parking activity and its helpers have been reorganised: the login, register and cancel dialog listeners and the hide-progress callback are no longer nested in the old activity, the license-plate fragment's location-code property and the activity's progress method have new names, and the dialog builder has changed. This screen must be brought in line so it compiles again. Entering a code must still work the same way: validate it, store it, then show the login choice or load customers.

Today the fragment's click listener reads the text field, upper-cases it with toUpperCase, and asks Parking4411Api.isValidParkingCode whether it exists. An empty field shows the inline error and makes no request. On a valid code, it sets statusMessage and licensePlatesFragment.parkingLocationCode on the Parking4411ActivityOld. A logged-out user then gets a dialog with login, register and close buttons, built with AlertDialogBuilder and the listener classes nested in Parking4411ActivityOld. A logged-in user gets setProgressVisible(true) and loadCustomers with the nested HideProgressCallback. Every view access goes through requireView().

The screen breaks because the surrounding code has moved. The dialog listeners and HideProgressCallback now live as separate classes in the touring package. CancelDialogClickListener exposes its shared instance as INSTANCE, not instance. The license-plates fragment property is now currentParkingLocationCode. The activity's progress toggle is setLoading. The dialog here is built with TextInputDialogBuilder. None of this changes what the screen does. It only renames and re-points references, so I update the imports and call sites and leave the control flow alone. Those renames happen outside this file, so I only follow them here.

loadCustomers takes a function of a nullable Parking4411Customer. To pass HideProgressCallback there, I present it as that function type. This only works at runtime if the callback class really implements that function shape, and the cast will not catch a mismatch at compile time. I need to check HideProgressCallback's declaration. If it does not implement the function type, a plain lambda that calls into it is the fallback. I also switch toUpperCase to uppercase. The comment promises that "ab12" and "AB12" are treated the same, and uppercase keeps that promise without the deprecated call.

The sibling parking files are moving from requireView() to view!! in the same pass. That includes the license-plate add listener, the manual input fragment and the stop-parking listener. I follow the same form here for consistency, even though requireView would also be a reasonable choice in isolation. Inside onViewCreated, the name `view` refers to the non-null parameter, so the `!!` there does nothing, including inside the runDelayed lambda. In the click listener, fragment.view is the nullable fragment property. The validity callback touches the view without an isAdded check, the same as before. This is worth a separate look, since the manual input fragment already guards its callback.

Edge cases stay as they are. An empty string still skips the API and shows ERROR_INCORRECT_CODE. An invalid code hides nothing, shows the error and stops the button loading at once. A valid code hides the error, keeps the button loading for 500 ms and logs the analytics event with source "manual". The code is stored before the login check, so after logging in or registering from the dialog the location is already set. The neutral button still gets the grayed text colour after show().

A test should cover three cases. For a lower-case valid code, the activity's statusMessage and currentParkingLocationCode must receive the upper-cased value. For a logged-out user, the dialog must offer login, register and close wired to the new listeners. For a logged-in user, setLoading(true) must be called and loadCustomers must run with a callback that hides progress, which also confirms the cast holds. It should also check that an empty input makes no validity request, and that an invalid code shows the error and clears the button's loading state immediately.